The binding implementation for the fragment_group_history layout is named HistoryGroupBindingImpl. That breaks the usual "layout name plus BindingImpl" convention and doesn't match its base class, FragmentGroupHistoryBinding. It should be renamed to match, so the mapper and readers can find it by the layout name.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTGROUPHISTORY by checking that the tag is "layout/fragment_group_history_0". If it matches, it builds a HistoryGroupBindingImpl. If not, it throws an IllegalArgumentException that names fragment_group_history. That class extends FragmentGroupHistoryBinding, so its name is the only thing out of line with the convention. I'm renaming the class itself to FragmentGroupHistoryBindingImpl, including both constructors. Adding an alias or a subclass would leave two names for the same binding. Leaving the old name and only noting the mismatch would keep the mapper confusing.

In the mapper I need to update the import and the constructor call. The tag check and the exception message stay exactly as they are. After that I still need to search for any other references to HistoryGroupBindingImpl, such as casts or instantiations elsewhere. A test should inflate fragment_group_history through the mapper and assert that it gets a FragmentGroupHistoryBindingImpl whose RecyclerView is bound from slot 1. It should also check that a wrong tag still throws.